When I change the commission in the commission editor and tap apply, the pay-by-link form does not show the new value. The editor changes the model in place, so anything watching the holder's active model never hears about it. After apply, the form should show the edited commission in the chosen mode.

Today, apply in CommissionViewModel logs analytics, assigns the holder back to priceModelHolderPayByLink through the gateway, and closes. But the holder is the form's own holder, and the editor has already mutated the commission on the active PriceModel in place. activeModel is probably an observable value, so watchers only react when a different model is assigned. Handing back the same holder therefore changes nothing they can see. The fix I want is for the holder to publish a fresh model of the same mode, with the commission copied over through updateCommission(model.modelCommissionValue).

To do that without duplicating constructor calls, I'll pull the Percent/Currency construction out of selectMode into a private newModel(percent) and reuse it. The mode comes from whether the model is a PercentPriceModel. The gateway reassignment in apply goes away and the class doc needs rewording. A test should check that, after apply, activeModel holds a new instance of the same type whose commission equals the edited value, in both modes.